In the news feed screen, switching quickly between feed types from the pop-up menu can show the wrong list: a slow reply for the previously chosen type arrives late and overwrites the list for the newly chosen type. Also, when a refresh returns an empty page, the old items stay on screen instead of being cleared. The list should always match the current selection and the latest refresh.

The load method sends an asynchronous request and its onSuccess and onFailure callbacks only skip their work when isExit is set. Nothing ties a response to the popRequestMethod that was active when the request went out, so if the user changes the pop-up choice while a request is in flight, the stale response still parses, clears or appends to feedDTOLists and bumps selectedPage. I want to capture popRequestMethod into a final local before sending. Each callback then returns early when the captured value no longer equals the field's current value. That is cheaper than cancelling requests through the HTTP client, and it also stops a stale failure from closing the progress dialog that the newer request opened. This assumes popRequestMethod is never null when loading, and that still needs a look.

The second fix concerns clearing. Today feedDTOLists.clear() runs only when dataCount > 0, so a cleared or refreshed query that returns zero items keeps showing the old entries. I'll clear whenever isClearData is set and the returned feed list is non-null, before the count check. A test should pin down that a late response for an old method leaves the list untouched, and that an empty refresh empties the list.